The dining payment status page's host only handles click actions and hears when the status animation starts. The page has no way to get the header that comes from the API, or to ask the host to load it again with new request parameters. It needs both so it can show the header and refresh the page.

Today ZPayDiningStatusActions has two members, handleClickAction and onStatusAnimationStarted. The status fragment can forward clicks and report that its status showed, and nothing else. The header data lives with the host, which loads the page. The fragment cannot observe that header, and it cannot trigger a reload. I am adding two members to the contract. getPageHeaderLiveData returns a nullable LiveData of a nullable header, so a host with nothing to offer can return null. fetchPage takes a map of params for the request. I chose LiveData over a one-shot getter because the header comes in asynchronously and may change after a refetch.

ZPayDiningStatusActivity implements both. It backs the LiveData with a MutableLiveData and calls fetchPage with a "page_visit" param at creation. Every other implementer has to change too. The test hosts in ThankYouScreensTest and ScreenRunnablesTest can return null and do nothing. A test should check that a header loaded through fetchPage reaches observers of the LiveData.